When a field is stored with an empty outline, the fields stop showing properly once the user leaves the fields screen and comes back. The field loader hands the same group of field overlays back to the map, but the group no longer counts as visible. Fields should reliably reappear after being taken off the map and put back, whatever their outline. Empty outlines do occur in stored data, so one such field should not leave the map in a wrong state.

In `MapOverlayGroup.remove()`, the group takes a child off the map only when its `getBounds()` is not null, then sets `added` to false. A `MultiPolygonOverlay` built from an empty JTS multipolygon probably reports null bounds, so that child is never told to remove itself. The group thinks everything is off, but the child probably still considers itself on the map. When the group is added again, that child's state no longer matches the group's. Probably that is why the group does not report `isVisible` after the second `add`. Add and remove are meant to be symmetric, and the bounds check breaks that for empty geometries.

The simplest fix is to call `remove()` on every child while the group is added. I could instead give empty overlays non-null bounds, or make add skip children that think they are already shown. Either one would just move the asymmetry somewhere else. Bounds matter for camera fitting, not for whether an overlay sits on the map, so they should not decide what gets removed. I still need to check that `MultiPolygonOverlay.remove()` and other child types cope with being removed when they drew nothing, such as an empty polygon list. Removing should not fail there.

The test should run in Robolectric with the existing guidance map setup. It gets a `GoogleMap` through `MapView.getMapAsync` and idles the main looper. It then builds a group with one `MultiPolygonOverlay` made from an empty multipolygon and `PolygonOptions`. It adds the group to the map, removes it, and adds it again, the same sequence as leaving and reopening the fields screen. Finally it asserts that the group `isVisible`. That pins down the round trip rather than the bounds logic.